In the Bluetooth control class, the characteristic write method and the characteristic lookup helper name their string parameter `UUID`. That is the same name as Java's UUID class, which these methods work with through `getUuid()`. Readers can mistake the string for the class, and the class cannot be used by its simple name inside these methods. I want clearer parameter names that say what the string holds. Behaviour should not change.

Right now `writeCharacteristicValue` takes a `String UUID`, logs it, and passes it to `findCharacteristicByUUID`. That helper walks every service and characteristic on `bluetoothGatt` and compares `getUuid().toString()` with its own `String UUID` parameter. The name breaks Java naming convention, and it obscures `java.util.UUID`. Inside either method, an expression such as `UUID.fromString(...)` resolves to the string variable instead of the class, so it will not compile. It also makes the `equals(UUID)` comparison read as if it compared against a type. I'll rename the parameter to `characteristicUUID` in both methods and update every use in their bodies: the debug log call, the lookup call, and the equality check.

I'm keeping the change to a rename on purpose. The doc comment already says the match is exact and case-sensitive, and that nothing is found without a connection or before discovery, and none of that changes here. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Existing tests should still pass unchanged: a lower-case UUID string that matches a discovered characteristic is found and written, and a null `bluetoothGatt` returns null without writing.